Two push types behave wrongly on the phone. A "message" push is supposed to make the app go and fetch the new messages, but today it only reads an offset, so nothing new arrives until something else triggers a sync. A "channel_invite" notification shows the inviter's username where their display name belongs, because the display name is never read. I want a message push to start a real fetch, and invite notifications to show the display name, falling back to the username when none is sent. The service must also keep building against the renamed activity controller.

In TransportService, the "message" branch of the push handler calls only dialerDataController.getOffset(). The comment above it notes that no payload fields are read, so that call is all the push does. A getter like that probably does not start any network work, which explains why messages do not show up. The fix is to call connect() on the same MessageManager, so a push opens the connection and pulls in whatever is waiting. I leave the payload alone, since the push is still just a wake-up signal. One edge case needs a look: what connect() does when a connection is already open, because pushes can arrive in bursts.

In the "channel_invite" branch, both name and username read the "username" key. The existing comment admits this: the empty-name fallback never changes anything. Reading "display_name" for name fixes the title. The TextUtils.isEmpty(name) check then does real work, presumably falling back to the username when the sender leaves the display name out. I should confirm the server sends the key under exactly that name. I should also check whether data.getString throws on a missing key, because that would skip the fallback entirely.

The other change is mechanical. The activity data controller class is now SyncManager elsewhere in the project, so the import, the field type and the cast have to follow. I keep the field name and the "activityDataController" registry key as they are, so the lookup in CordApplication still resolves. Tests should check three things: a message push calls connect(), an invite with display_name uses it as the title, and an invite with an empty display_name falls back to the username.